Zero-argument callbacks such as click handlers and position callbacks are typed with the unclear interface `gp1` across the project. They should use Kotlin's standard no-argument function type instead, so the code reads clearly and matches how Kotlin lambdas are passed elsewhere.

In ComposableLambda, two remembered callbacks are stored through `composer.l0(created)` and then cast back from `marker` to `gp1`. One is a text block handed to `a80.b0(modifier, block)`; the other is `positionCallback`. `gp1` is a single `invoke()` interface. Its name hides the fact that it is just a no-argument function, which is exactly what `kotlin.jvm.functions.Function0` already is. The class already imports `Function1` and `Function3`, so using `Function0` keeps the style consistent and avoids a parallel custom type.

The casts only hold if every object stored under those remember slots implements `Function0`. So the implementing classes (TrackWrapper2, StateCallback, the anonymous select in TabLambda) must switch from `gp1` to `Function0`. Holders such as u6, f75, tw5, ClickableSurfaceContent and ComposeSnapshotLambda need their field and constructor types changed too. Methods that take these callbacks, like `a80.b0`, `i92.o`, `en.f` and `b80.r`, probably need their parameter types updated as well. I still need to check them, and also whatever class is created for `positionCallback`. A test should confirm that the remembered callbacks cast cleanly and that invoking them still flips or updates the state.